Three SDK faults need fixing and pinning down in the SDK tests. A game load whose download fails stays subscribed to the shared download client, so it may hear a later game's download. A download request the client rejects outright never tells the caller anything, so that load never ends. A message callback that unregisters itself from inside its own onMessage can disturb dispatch, and other callbacks may miss messages. Every load should end with exactly one outcome and then go quiet. Callbacks should be free to unregister themselves during delivery.

Today the loader registers its downloadListener on the shared fetch client on each enqueue. The comment in initFetch says it is removed only in onCompleted or cancel(). DownloadListener.onError reports the failure but leaves the listener attached. The error callback passed to fetch.enqueue is empty, so a rejected request produces no event at all. On the message side, MessageDispatchTask iterates MessageCenter.getCallbacks(center) directly. A callback that calls removeMessageCallback(this) during onMessage therefore changes the list while the loop walks it. That probably throws or skips the next callback, depending on the list type, which still needs a look.

The fixes follow the patterns already in the code. In DownloadListener.onError I detach the listener from the fetch client, the same way completion and cancel do. In the enqueue error callback I detach it too and call listener.onError with status 0, guarded by the same null check used elsewhere, since cancel() nulls the listener. For dispatch I copy the list when the task runs rather than change the collection type inside MessageCenter. The task still reads the current list at run time, so callbacks added or removed before dispatch are honoured, and the loop no longer depends on what callbacks do to the list during delivery.

In loadErrorsAndCancel I keep the events list from the failing 1006 load instead of looking at it once. After the restarted 1004 load finishes, I assert that its last event is still "error 0", so it heard nothing of the later download. For the rejected path, the test builds a GameResourceLoader directly and gives it a Version whose versionFile is the relative "games/1001.zip". I expect the client to refuse that as a request; that is an inference I should confirm. The test attaches a LoadListener that records only errors, calls start(), and waits with Sdk.runUntil for "error 0". If the error callback still did nothing, this would hang rather than fail cleanly, so I rely on runUntil's own bound to surface it.

For the message test I register two callbacks in order. The first, "once", records the type and removes itself inside onMessage. The second, "every", records the negated type. After two runGame calls the expected list is 3, -3, -3. The first message reaches both callbacks despite the removal mid-loop, and the second reaches only "every". Because registration order fixes the order within the first dispatch, the assertion can be exact. I remove "every" before asserting so it does not leak into later tests through the singleton.

The test needs imports for GameResourceLoader, Loader, MessageCallback and Version. The old fully qualified MessageCallback lambda becomes an anonymous class, because it must pass itself to removeMessageCallback.